The fragment's root view is stored in a field named `View`, with the type spelled out in full as `android.view.View`. That field name shadows the `View` class inside the fragment. Every `View.findViewById(...)` call reads like a static call on the class, while the fragment also implements `View.OnClickListener`. This is confusing to read and easy to get wrong when editing. The field should have an ordinary lower-case name, and every use should refer to it clearly. Behaviour must stay exactly the same: same layout inflated, same lookups, same image callbacks. This is part of a wider cleanup of unclear names across the app.

Right now MyFragment declares a field of type `android.view.View` and calls it `View`. `onCreateView` assigns the inflated `fragment_my_activity` layout to it and returns it. `initView` then uses it for every `findViewById` lookup: `my_tab_icon`, `news`, `my_tab_left_fragment` and `my_tab`. The image-loaded callbacks in both `setUserVisibleHint` and `initView` use it as well, calling `findViewWithTag(imageUrl+position)` to find the ImageView to update. Because the field has the same name as the class, the simple name `View` means the field in an expression like `View.findViewById`. It still means the type in the class header's `View.OnClickListener`.

The fully qualified type on the declaration hints that someone hit this clash and worked around it rather than fixing the cause. The real fix is to rename the field to `view`. The type can then go back to plain `View`, because the class is already imported or resolvable, given that the header uses `View.OnClickListener`. I prefer this to keeping the qualified type and only renaming, because the qualification exists only to dodge the shadowing. It is also better than a name like `rootView`, because `view` is short and matches common Android practice.

The rename has to reach every place the field is used, including the two anonymous `AsyncImageLoaderLocal.ImageCallback` implementations. Those inner classes capture the outer field, so inside them `view` still resolves to the fragment's field. I need to check that no local variable or parameter named `view` already exists in these methods, because that would silently shadow the new field name. The code I'm changing here has none. The class also implements `OnClickListener`, so it probably has an `onClick(View v)` method. That method should keep its parameter as `v` or anything other than `view`, so it does not hide the field if it ever needs it. I still need to look at it.

One edge case stays as it was: the callback in `setUserVisibleHint` can fire before `onCreateView` has run, and then the field is null. The rename doesn't change that behaviour, and I won't alter it as part of a naming cleanup. The same kind of tidying is happening in other files. For example, in `ActivityDetailsActivity` the auth code local variable `text1` becomes `authCodeEdit`. So this change stays strictly about names.

Testing is mostly compile-level. The project must build, which confirms that every reference resolves to the field and not the class. A quick run-through of the fragment should show the tab icon loading, the news click working, the left tab fragment being replaced, and the radio group responding. That confirms the inflate-and-find flow is the same as before.